The sign-in configuration screens for picking checked users and managers still reach the application object as MyApplication and import the MVP base activity from the top-level com.mvp package. Across the project, the application singleton is now RoboApp, and the MVP base classes belong under the app's own com.hikvision.ivms87a0 namespace. These screens need to follow that layout so they compile against it. Behaviour must not change: the shared selection lists held in persistenceClass should be read, written and cleared exactly as they are now.

Today SignCheckedUserActivity reaches the app-wide PersistenceClass through MyApplication.getInstance(). In onActivityResult, when resultCode is 1000 and persistenceClass.SignCheckedUserActivity is non-null, it takes that list as mAllContactsList, sorts it with pinyinComparator, and pushes it to the adapter. After a successful load it sorts the list and stores it back into the same field. The activity extends MVPBaseActivity, imported from com.mvp. Nothing in that logic needs fixing. The trouble is that the references point at the old application class name and the old package for the MVP base. Once the application is known as RoboApp and MVPBaseActivity lives at com.hikvision.ivms87a0.mvp, these imports stop resolving.

I'll swap the imports and replace each MyApplication.getInstance() with RoboApp.getInstance(), and nothing else. I could keep the old name alive with a shim class or alias, but that leaves two names for one singleton. And the companion screens all share the same persistenceClass fields, so they have to move together anyway. SignConfigUpdateActivity clears both selections in onDestroy. FetchUserPageActivity and SignCheckedUseredListActivity write the checked subset or null, and pre-check members by userId. If one screen read through a different singleton than the others, the hand-off through resultCode 1000 would quietly break. So every screen gets the same mechanical edit, and I'll grep for any remaining MyApplication or com.mvp imports elsewhere, since more files take part.

The edge cases stay as they are: a null persisted list skips the reload, and the list is still sorted before it is stored and shown. To test this, the project should build with no references to the old names. A round trip should still hold: pick users in the fetch screen, return with code 1000, see the sorted list here, then destroy the update screen and find the fields null.